Click statistics are recorded through the old StatsUtils helper in the limited-purchase tuan adapter and in several oversea and tuan screens. Some of those call sites use recordEvent and others use recordStat, even though they report the same kinds of labelled click events. We want every one of these labelled click events to go through the project's shared analytics utility, so event reporting has one consistent entry point. Event names, labels and the conditions under which they fire must stay exactly the same.

In this adapter's item click handler, when listType is "large" the position is reported under kMartGroupTuanProductsClicks, and when it is "last_buy" it goes under kFinalsaleProductsClicks. After that, kLimitTuanProductsClicks is always reported with a label built from mIId, the position and mEId, each time through StatsUtils.recordEvent. The MobclickAgent event, the TrackingReporter.logEvent call and the MartShowRouter navigation come next. The trouble is that StatsUtils is being phased out, and sibling files use it in different ways, some with recordEvent and some with recordStat. The replacement is AnalyticsUtils.onEventWithLabel, which takes the same event-name and label pair.

I keep this change to a mechanical swap. I change the import and the three calls, and I leave the event keys, the label strings and the branch structure exactly as they are, so dashboards keyed on those names keep working. I am not merging MobclickAgent or TrackingReporter into the new helper, because they report to other sinks and carry other payloads. Changing them would go beyond a rename of the stats entry point. The same pattern applies to the other adapters, the oversea adapters and OverseaHotActivity. Some of those files also move tuan analytics and fragment helpers to their new names.

One thing to check is whether onEventWithLabel behaves like recordEvent with an empty or null label. tuanItem.mIId and mEId are concatenated into the string, so nulls become the text "null" either way. A useful test clicks an item for each listType, including one that is neither value, and asserts that the same event names and labels are emitted as before.